When a scanned or pushed call has callType 3, the activity skips the normal checks and server request and dials the scanned cellphone directly. Type 3 should follow the same full flow as types 0 and 2. The direct-dial path for other types also should not dial unless the phone-call permission has been granted. If it has not, the user should get a message asking them to enable it.

Right now, after it sets workPhone and calls updateCallTypeView, the activity branches on callType. Types 0 and 2 go through handleMakeCalls. Every other value, 3 included, goes straight to makeCalls with scanCodeOrPushData.cellphone. That direct call runs without checking CALL_PHONE first. So type 3 bypasses the checks and the server request it needs. On a device where the permission is missing, the direct dial probably fails with no clear feedback.

I'll add 3 to the condition that routes to handleMakeCalls. For the remaining types I'll check checkSelfPermission for Manifest.permission.CALL_PHONE first. If it is not granted, I'll show the toast "请开启打电话权限" instead of dialing. I'm checking and warning here rather than starting a permission request, to keep this path simple. A request flow elsewhere may already handle that, which still needs a look. Tests should pin down three things: type 3 reaches handleMakeCalls, another type dials when permission is granted, and it only shows the toast when permission is denied.